The PDF image thumbnail composable no longer builds: the shared temp-file helper and the image component it uses have new signatures. Its call sites need to match the current shared APIs so the thumbnail renders and caches the bitmap as it did before.

Today PctyPdfImageThumbnail compresses the rendered bitmap to a temp file. It does this by calling createTempFile as a free function that takes the context, fileName and fileExtension. It then passes contentScale to the image composable. Both helpers have been reshaped. The temp-file helper is now a Context extension that takes name and suffix, and the image component's parameter is now called scale. Other call sites in the project are being moved the same way (painter becomes icon, text becomes message, client becomes viewClient), so I am fixing this file's calls rather than adding shims that keep the old names alive.

The rename must not change behaviour. The name still begins with PCTY_PDF_IMAGE_THUMBNAIL_PREFIX plus the millisecond timestamp, which keeps the cleanup lookup working. The extension argument goes through unchanged, and the compression, clip, width and height handling stay as they are. A test should check that the created file's name still starts with the prefix, so cleanup still finds it.